The free-stuff job tests cover little more than the basic voucher redemption and the in-store pack collection. Most freebie journeys have no test at all: getting a partner's one-off code as an existing member, registering a new partner membership, partner voucher sign-ups, competition entries, call-back requests, the information-folder received/not-received answers, the premium partner page, and rating a live class. The existing redemption test also stops at the backend and never checks what the user sees next. Each of these journeys should be driven end to end and checked on screen and in the backend, so that regressions get caught.

The test class talks to the backend replacement through `backendCall`, which sends the request with the signed-in user's token and always parses the reply as a JSON object. That covers the voucher list and the code endpoint. Some of the checks I need don't fit it. The coregistrations endpoint probably returns a bare array of partner ids, the existing-member lookup is easiest to check as raw text, and the user profile only needs a substring match. So I'll split the method: a text-returning `backendText` does the HTTP work, and `backendCall` parses that text. Existing callers keep the same signature and behaviour.

The redemption test checks `isRedeemed` and the retailer id on the backend, but not what the user sees afterwards. A finished redemption should return the user to `FreebiesListFragment`. Opening the same voucher again should show "Redeemed" and no "Redeem now". I'll add those assertions to the end of the existing test rather than write a new one.

The new journeys need two ways of tapping things that `app.click` by text may not handle. The consent checkboxes, radio buttons, CTA buttons and rating stars are best reached by resource id. Some of them live in bottom sheets or dialogs that sit above the activity window, so the helper should search the windows from the top down and take the first shown view with that id. The call-back screen is Compose, and its checkbox isn't a View at all. For that I'll walk every window looking for `ViewRootForTest`, flatten the unmerged semantics tree, pick the node that carries a `ToggleableState`, and invoke its `OnClick` action. The helper assumes there is only one such checkbox on screen, and I'll document that.

Each test should pin down both the refusal path and the success path. For the partner code, the unticked box has to show "Please tick the box to continue". After ticking it, the sheet has to show the exact code that the backend's `/v2/vouchers/104/code` returns, and the CTA goes back to the list. Registration needs a short password and an unticked box refused together, with both messages on screen. After that the backend should report `isMember` true for the encoded email. The coreg sign-up should leave exactly `["70"]` in coregistrations, compared with spaces stripped. The call-back request has to reject "0770" and the missing T&C consent, then save the full number to the profile. For the information folder, Send with empty place fields has to keep the user on `PifNotCollectedFragment`. Once both answers are given, the question "Have you got your pack?" should be gone. Anything that settles asynchronously goes through `waitFor`.

The premium partner page has two states. Unpaid, the class detail's "Join class" should open `FentenoFragment`. For the rating flow, the test needs premium active, and I'll set it with the app's own status flag after sign-in, in test code only. It also needs a class that started 10 minutes ago and ends in 50. I'll clone voucher 109 from the served list under a new id, 191, and move its media, retailer overrides and dates ids along with it so nothing collides. I'll add it to the served list and remove it in a `finally` block so other tests aren't affected.

In the rating flow, submitting without a score has to leave the "Rate your recent class" prompt on screen. Choosing 4 stars and submitting should dismiss it. Afterwards the `LastAttendedPremiumLiveClassId` preference should be gone, so the prompt won't come back. Every test signs in with its own email, which keeps the backend state of one test out of the others.